The connector processors in this package inherit from a scattered set of bases: AbstractProcessor, RequestProcessor under a base package, and an oddly named AuthUtils class. GetLocationSummaryProcessor should join the others on the one shared request-processor base in this package, so that every processor shares the same contract and can be wired up the same way.

GetLocationSummaryProcessor currently extends base.AbstractProcessor, as GetSceneListProcessor and HasAvailableDeviceProcessor do, while other sibling processors extend base.RequestProcessor or AuthUtils from a package named emoji. The reason for that name is unclear. With several bases, nothing guarantees one handle signature or one processorScope. The sibling processors are moving to a RequestProcessor that lives in this processor package, so here I drop the base.AbstractProcessor import and extend RequestProcessor with no import.

Merely swapping supertypes assumes the local RequestProcessor provides everything this class relies on, probably handle, processorScope and launchSafely. I still need to check that its override signatures match, especially since some siblings override execute with a lambda callback while others use handle with ResponseHandler. The indoorAirQualityFound field and the repository constructor parameters stay as they are. A test should confirm that the class builds on the new base and still answers a location-summary request through the response handler, including the case where indoor air quality is missing.